CheckInRecordResponse exposes its check-in message list as a plain Object, and so do several sibling response models. Callers must cast before using the list, and the compiler cannot catch wrong assumptions. The list should be exposed as a properly typed collection of check-in messages.

Today CheckInRecordResponse declares listMsg as Object, and getListMsg and setListMsg pass that Object through. Any code reading the check-in messages has to cast it. Whoever deserializes the response probably has no element type to work with either, so the entries may not come out as CheckInMsg at all. The same pattern shows up in the other response classes, for example GetNewInfoQResponse, UserInfoResponse and GetMsgListResponse. I want to fix them together so the model layer is consistent.

I'll declare the field as ArrayList<CheckInMsg> rather than List. That matches the existing ArrayList<String> fields in sibling classes, and it keeps the setter simple for callers that already build ArrayLists. The accessor signatures change, so existing call sites that cast or pass Object still need a look. The other fields stay untouched. A test should deserialize a sample payload and check that getListMsg returns CheckInMsg elements. It should also check that a missing list yields null.